When a pull-to-refresh on the insurance loan order list comes back with no items, the old orders stay on screen. The refresh flag also stays set, so the state is left stale. When the request fails, the pull-to-refresh and load-more indicators keep spinning. An empty refresh should show an empty list with the no-data view. A failed request should stop both indicators.

Right now the method that handles a successful page calls onLoad() for every page and clears special_order_list_loaded only when a refreshed page actually arrives with items. Its comment says so outright: after an empty refresh the flag stays set and the old rows stay. The handler branch for an empty result only disables load-more and shows the no-data view in loadingv. So isPullReflesh is never reset, and the adapter still shows the previous rows behind the no-data message.

In the empty branch I'll call onLoad(). Then, if isPullReflesh is set, I'll reset it, clear special_order_list_loaded, and call notifyDataSetChanged on mAdapter, guarding for null since the adapter may not exist yet. The success path's comment needs updating to say empty refreshes are handled in the handler. An empty result from load-more, with the flag not set, should still keep the existing rows. In the failure branch I'll call stopRefresh and stopLoadMore on listview so the spinners end. Whether onLoad already does this there still needs a look. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps the rows, and a failure stops both indicators.